On a signed-in launch the home screen does not come up as it should. The messages tab badge is not populated with the unread count, and the parts of home that depend on the user's info manager also misbehave. The cause is the order in which the application registers its services at startup: some services are created before the services they look up when they are built. Startup should register everything so that each service finds what it needs at creation, so that home shows each tab's screen and the badge shows the right number of unread messages.

The application's startup registers every service with ServiceLocator, one after another. Each registration builds its instance on the spot, because the constructor call is the argument to register. The list is ordered by fully qualified class name, not by dependency. That means app.callbacks2.MessageCounter is constructed and registered several lines before app.messages.MessagesRepository. Likewise com.melratra.app.feature.managers.UserInfoManager comes before the com.melratra.app.feature.user.repository block, which includes ResumeRepository.

MessageCounter resolves MessagesRepository when it is created, and UserInfoManager resolves ResumeRepository and ConfigRepository the same way. So at the moment each of them is built, the service it asks for is not yet in the locator. I still need to confirm what ServiceLocator does on a missing lookup, throwing or handing back null. Either way the counter ends up without a usable repository, and on home that shows as a badge with no unread count. The manager ends up in the same state for the user data home needs.

The smallest fix that keeps startup eager is to move those two registrations. MessageCounter goes immediately after MessagesRepository. UserInfoManager goes into the user repository block, right after ResumeRepository and before UserRepository. I will leave a short comment on each saying which services it must follow, so nobody re-sorts it back later. ConfigRepository has to be registered before UserInfoManager's new spot too. I expect it is already earlier in the list, but I will check its position rather than assume it.

There are two other options. One is to make registration lazy, registering a factory that builds on first lookup. The other is to change each constructor to look up its dependency later. Both would remove this class of ordering bug, but the first changes ServiceLocator's contract for every caller. The second touches the classes' own initialisation, and I cannot judge that without reading each one. Reordering two lines fixes the failure I am seeing and leaves every other service's creation time unchanged.

The risk in moving UserInfoManager down is that something registered between its old and new positions might itself resolve UserInfoManager while being built. That would create the same bug in reverse. I need to look at the Access, Consent, HierarchicalLevel, ProfileConfig, Profile and Resume repositories with that in mind. I also need to check whether UserInfoManager needs UserRepository, which still comes after it. The same check applies to everything between MessageCounter's old and new positions.

A Robolectric test should start HomeActivity for a signed-in user whose account has several unread notices. It should wait for the home fragment and the badge, then assert that the badge text equals the account's notice count. That would fail if the counter were built without its repository. The test should then click each bottom tab and assert the matching fragment is shown, ending back on home. That covers the screens that read user info through the manager.